When a city is unfavourited from the recent-search list, screens listening for the favourite-changed event can refresh before the background database update has run. They then still show the city as a favourite. The event should only reach listeners after the stored favourite flag reflects the change, so every screen shows the correct state.

In the unfavourite branch of RecentSearchCityAdapter, the code clears the in-memory flag, resets the selected place id, updates the saved favourites, and resubscribes alerts. It then starts a thread that calls updateIsFavAndWSIFLagRow(false, false, placeId) and posts ScreenMode.MARK_FAV_CITY right away on the calling thread. Nothing makes the post wait for the write, so a subscriber that reads LocationDao on the event can get the old row. The existing comment already admits this. The fix is to post the event inside the same thread, right after the DAO call, and to reword the comment to match.

BottomSheetFragment has the same ordering problem in its make-favourite and WSI paths, so it needs the same change there. Once the post moves inside the thread, the event is posted from a background thread. Subscribers that touch views probably need a main-thread mode, and that still needs checking. Joining the thread or doing the write on the UI thread would block the UI, so I'm not considering either. A test should check that a MARK_FAV_CITY subscriber reading the DAO sees is_fav false.